The base fragments' onAttach code is littered with redundant casts. The host context is already type-checked, but it is cast again to the holder interface and activity type, and the view-model result is cast to its interface. The compiler flags these as warnings. Clean them up so attachment reads plainly and behaves the same.

In BaseFaHolderFragment.onAttach the code already checks that context is ActivityFaHomeKotlin, so Kotlin smart-casts it inside that branch. Even so, it casts the ViewModelProvider result from ViewModelFaImpl to ViewModelFa. It also casts context to FaFragmentHolder, and casts it again to ActivityFaHomeKotlin to read fragmentsRouter. A comment warns that the holder cast could throw ClassCastException. That warning only makes sense if the activity might not implement FaFragmentHolder. If the plain assignment compiles, the activity must implement it, so the comment is stale and I drop it along with the casts.

I rely on the smart cast: I assign context directly and read context.fragmentsRouter. The implementation instance goes straight into the interface-typed field. The else branch that throws RuntimeException stays as it is. The same cleanup probably applies to the Show, Accounts and QuataVia base fragments and to MyWorldEditBuilder's is-checked details. Behaviour is unchanged, so a test only needs to confirm that attaching to the right activity still wires up the view model, holder and router, and that any other context still throws.